The media model's accessors for the video poster and subtitles use snake_case names, getPoster_url and getSubtitles_url. Its own fields are already camelCase (posterUrl, subtitlesUrl), and so is the neighbouring getUrl. The mismatch looks sloppy and breaks Java naming conventions. The accessors should follow the same camelCase style. Everything that reads the poster and subtitle URLs, including the desserts list's video cards, should keep working exactly as before.

In DessertMedia, getPoster_url returns posterUrl and getSubtitles_url returns subtitlesUrl. Only the method names carry underscores, so I rename them to getPosterUrl and getSubtitlesUrl. Their bodies and return values stay the same. Renaming the methods rather than the fields also means I don't touch anything that might map data onto those fields. Whether JSON or another serializer binds through getters still needs a look, because a getter-based mapper could derive a different property name after the rename.

In DessertsAdapter, the "video" case calls the old names in three places. It passes the poster URL to Picasso for the cover, and it puts the poster and subtitle URLs into the video tag's poster attribute and track src, both through encodeAttribute. Those call sites have to switch to the new names. The HTML markup and the encoding wrap stay exactly as they are. I also need to search the rest of the project for other callers, since any I miss will fail to compile.

A test should pin down two things. The new accessors must return the values held in posterUrl and subtitlesUrl. The generated video HTML for a given item must be identical to what it is today.